The 申论批改 essay screen, like several other screens, is declared on the Hilt-generated base class but is not set up as a Hilt entry point. It probably fails to build or crashes when it tries to get injected dependencies. It should open with its injected view model and tabs working.

EssayCorrectActivity extends Hilt_EssayCorrectActivity, the base class Hilt generates. Hilt only generates that class, and only injects into the activity, when the subclass carries the entry-point annotation. This class does not carry it. So the superclass probably cannot be resolved, or the activity starts without its dependencies. The same gap exists on the other screens that name a Hilt_ base, such as SplashActivity, LoginActivity and ExamPaperActivity, and on the tab fragments. I am fixing all of them together.

I could have switched to the plain base class and wired things by hand. But the code already names the generated base, so adding @AndroidEntryPoint and its import is the fix that matches the intent. One edge case: fragments hosted here, such as EssayMySubjectFragment and EssayMyCorrectFragment, can only be Hilt entry points if their host activity is one. I still need to check that those fragments and the application class are annotated to match. A test should show the project compiles and that launching the activity creates EssayCorrectViewModel and shows the three tabs.